When a quad-tree cover search is restarted while an earlier one is still running, the old search is dropped but keeps running. Both searches then change the same cover at once, and the older one's completion can overwrite the labels and state meant for the newer one. Each restart should produce a clean result that belongs only to the latest search.

Right now doInBackground suspends cf_rectangleCount, calls init and findCover, resumes the count and calls propagateFeatures on the shared coverComputer. None of this is guarded. Cancelling the SwingWorker does not interrupt findCover, so a dropped worker keeps changing the cover while the newer worker re-inits it. One worker can also resume the count while the other is still in its search. Later, the dropped worker's done() runs too. It writes minimalCover's text, may start the animated branch, and probably resets swingWorker, taking over the field from the live worker.

Making findCover respond to cancellation would go deep into the search code, so I will serialize the whole block on coverComputer instead. A newer worker then just waits for the old search to finish. In done() I will return early when swingWorker != this, so only the current worker updates the UI. Tab_BestQuadTree has the same pattern in two workers and needs the same treatment on its cover. Testing the race itself is hard, so tests should at least check that the searches still end and give correct box counts.